The shared test base turns off the auto jobs' static boolean switches between tests, but the jobs' static long timers keep whatever values earlier tests left in them. Later tests can then see stale timing state and behave differently depending on run order. Each test should instead start with those jobs exactly as at start-up.

In the test base class, ModTest, a loop runs over AutoBanDo, AutoCrackBall, AutoEpSao, AutoItem, AutoKetDau, AutoNoiTai, AutoSell, AutoUpGrade and AutoXinDau. It sets every static boolean field to false through reflection. Static long fields are left alone. These are probably timestamps or delays that the jobs compare against the clock, so a timer set by one test carries into the next. A job might then skip an action or fire early, and results would depend on test order.

The simplest fix is to widen the same reflective loop to cover static long fields and set them to 0L, which is a long's default value at class load. I am not adding a per-class reset method, because that would need changes in every job class. The value passed to Field.set has to unwrap to the field type: boxed Long for long fields, Boolean for boolean ones. I will check whether any of these classes has a static final long. Field.set fails on a static final field even after setAccessible, and the boolean case already runs that risk. A test should set a job's timer, run the reset, and assert that the timer reads 0.